The test that covers J83 and J86 claims to check that an order opened and later settled partly on credit appears in the member's 消费详情 and 挂账还款 with the time it was settled. Today it also builds a discount card with stored balance, charges the service to that card, adds a take-out product, and pays through the wallet with a stored-value card split. None of that is what J83/J86 are about. The test should exercise only the credit settlement, so that a failure points at the member records and not at card or product handling.

The test currently creates customer 王芳 with a gold card at 9折 holding 300 stored. It opens an order of 180 that is charged to that card and adds a 洗发水 take-out product at 68. It sets the consumption to debt with 18 挂账, records a wallet pay type of 230, and passes a StoredValueCardPayWrap for 50 into UpdateSettlementAgent.setConsumption. It then reads the settlement time and queries the member's records through GetAccountsRecordByCusIdAndPageAgent. The behaviour under test is only the last part: the amount and the formatted settlement time appearing in 消费详情 and 挂账还款.

The problem is scope. The test depends on the card's discount, the stored and present balances, the server record's coupon and use-cash fields, the product record, and the way a wallet payment is split against stored value. A change or fault in any of those paths would break a test whose name and comment are about credit settlement and timing. The name also promises "on a card", which is not what J83/J86 specify. I want the test to state one thing and fail for one reason.

The simplest faithful setup is a single order totalling 248, the same total the card service and product produced together (180 + 68). newOrder already takes the customer and an amount, so I can pass the customer inline and drop the card, the server-record tweaks and the product. The settlement keeps the debt status and the 18 挂账, but the remaining 230 becomes one cash ConsumptionPayType. setConsumption is then called with null for the stored-value map, since no card is involved. I considered keeping the wallet pay type without a card map, but a wallet payment with no card behind it is not a realistic case and may take a code path of its own. Cash is the neutral choice.

The opening steps stay: the consumption is set to temporaryStorage, AddSetlementAgent runs, and the stored create time is pushed six minutes back. That keeps the opened time distinct from the settled time, which is the point of checking "the time it was settled". The settled string is still taken from the result of settle.doExecute(). I rename the test and rewrite its comment so both describe credit settlement without mentioning a card. I also update the inline comment to say 230 in cash and 18 挂账.

The assertions further down still need a look. If any of them expected a card-related figure, such as the 180 charge, the 50 stored-value use or the product line, they must change to match a plain 248 order settled with 230 cash and 18 on credit. What the test should pin down is this: the order shows its amount in 消费详情; the 18 debt shows in 挂账还款; and both show the settlement time formatted to the minute, not the creation time from six minutes earlier.